The snow model's accessors for its three parameter series are named getItems1, getItems2 and getItems3, and its record lookup is named getRelation. These names say nothing about what each returns. We want clearer names, with every caller and subclass override using them consistently so behaviour stays the same.

BasinElement3 hands out its rain, temperature and snow series by calling getItems1, getItems2 and getItems3 on the snow model. It also resolves a parameter's owning record through getRelation. The elevation band subclasses, SnowElevationBand and TemperatureIndexElevationBand, override the three item methods. Each override appends its own parameters after the superclass list. The numbered names hide which list is which, so a reader cannot tell the rain lookup from the temperature or snow lookup without tracing the code. I'm renaming them to getPrimaryItems, getSecondaryItems and getTertiaryItems and keeping the numeric order, so the mapping is unchanged. getRelation becomes visit.

A pure rename only works if every override and super call moves at the same time. If the base SnowBand or any subclass keeps an old name, Java will quietly stop treating it as an override. Its extra parameters would then drop out of the lists, so I still need to check the base class and any other subclasses. A test should confirm that each series list keeps its contents and order, and that getRecord still returns the same owner.